The generated binding classes disagree on where BindingAdapters and ClickHandler live, and on what the click callback is named: handleCallback, onClick, onItemClick and others appear across files. Bring every binding onto one package for each type and one callback name, so the bindings compile against a single shared interface.

Right now ReservationDetailBinding imports BindingAdapters from adapters and ClickHandler from listener. Its click dispatch method is handleCallback(int sourceId). The sibling bindings pull the same two types from other packages, such as callback, app.adapters and app.callback. They also override the callback under different names, such as onClick, onItemClick, onActionClicked and onClickCallback. The classes cannot all be implementing one ClickHandler. I am settling on app.bindingadapters.BindingAdapters and ui.callback.ClickHandler everywhere. The single callback will be _internalCallbackOnClick(int), and the switch bodies stay as they are. I also drop the redundant ViewDataBinding. qualifier on the inherited static a0 (and e0 in some siblings), since these classes inherit those helpers through their base binding.

Files not in front of me need the same treatment. Any remaining binding with the old imports or method names will fail to compile. Whatever invokes the listener also probably needs a look to confirm it calls the new name. A test should click each bound view and check that the expected sourceId case runs, for example case 8 dispatching CancelReservation.